The session-level injection factories, GlobalErrorHandler_Factory among them, are typed against Factory and Provider2 types from a package named unnamed. That is not the injection library the rest of the session graph uses. A hand-assembled session graph passes standard javax.inject providers into these factories and reads their results as ordinary Dagger factories, so they cannot be used as they are. They need to accept and expose the standard Dagger Factory and javax.inject Provider types. Their current behaviour should stay as it is: a fresh instance on every get(), built from the same dependencies.

Right now GlobalErrorHandler_Factory keeps three Provider2 fields: task executor, session params store, and session id. It takes them in both its constructor and the static create method, and on each get() it calls newInstance with the three resolved values. The trouble is only the types. Factory and Provider2 come from an unclear package called unnamed. Code that wires the session by hand, holding javax.inject providers and Dagger factories, can't pass its providers in.

The smallest fix is to import dagger.internal.Factory and javax.inject.Provider and replace Provider2 with Provider in the fields, the constructor and create. I will leave the field order, parameter order and the get()/newInstance flow alone, so existing callers only see a different type. I'd rather not wrap Provider2 around javax providers at every call site. That adds glue at each use and keeps the strange type alive. The session id is a plain String provider, and the comment already warns that swapping it with another string still compiles. The new type does nothing about that, so I have to keep the argument order exactly as it is.

The same rewrite is needed in the sibling factories, HomeserverAccessTokenProvider_Factory and CleanupSession_Factory. CleanupSession_Factory also implements a raw Factory, so it should get its type argument, Factory<CleanupSession>. Other factories still on Provider2 probably need the same treatment, and I should search for any remaining uses of the unnamed package. A test should build the factory from javax Provider instances and check that two get() calls return distinct GlobalErrorHandler objects. It should also check that the session id handed over is the one the sessionIdProvider supplies.